Log calls across the measurement code are named inconsistently. A plain message is written with `log`. A message with a value attached is written with `logValue` in some places and with a two-argument `log` overload in others. Readers can't tell the forms apart at a glance. I want one clear naming scheme for "message only" and "message plus argument", used the same way in the session tracker and all the service tasks. Output text and behaviour stay exactly as they are now.

In this tracker every verbose log attaches a value. Resume and pause log `now`, session start logs `nowSign`, and the short-exposure and engagement paths log `safeEventInfo`. All of them go through `logValue`. The service tasks mix styles. `EventBundleTask` and `EventUploadTask` pass a `RemoteException` to a two-argument `log`, while `ResetDataTask` and `AppInstanceIdTask` use `logValue` for the same purpose. The cause is that "with argument" has two spellings, and one of them is an overload of the plain call.

I could keep `log` and drop `logValue`, but then the overload would still hide whether an argument is present. Renaming to two distinct names, `logMessage` and `logWithArg`, makes each call site self-describing. The level-specific logger class probably needs those methods renamed. Every caller has to move with it, including the new `ResetAnalyticsTask`, and there are probably more beyond the files I'm touching here. Nothing else in this file changes. The message strings, the enabled-check ordering, the 1000 ms threshold and the `engagementTime` overwrite are all untouched. `safeEventInfo` is a `Long` passed as the argument, as before. A test should check that the verbose output for session start and engagement keeps its current text and value. The build itself confirms that no caller still uses the old names.